When a session expires, nothing is reported about it. The tracker only marks the start of the next session by bumping the session count, so the collector never learns how long the finished session lasted or how much of it was spent in the background. We want an event, of type "session_ended", sent when a session ends. It should carry the session's total length and its background time, and it should be counted against the session that just finished.

Today the tracker listens on the dispatcher only for NewSessionEvent and SessionRestoredEvent, and uses both to update its session number and minutes since the last session. The session handler can presumably dispatch a SessionEndedEvent carrying the ended session and its background time, but the tracker ignores it. I'll handle it by calling the existing send path with the event's typeName as both type and name. It gets two custom values: "s_t" from session.sessionLength() and "s_bg_t" from timeInBackground. I need to confirm that both are in seconds, because the test expects 1,200 and 300 for a 20-minute session with 5 minutes backgrounded.

The snag is that send always calls sessionHandler.sessionUpdate first. This event is posted while the handler is in the middle of an update, so calling back in would re-enter it. That could roll the session over again or attribute the event to the new session. I'll make the sessionEvent parameter nullable and skip the update when it is null, instead of adding a second send variant that would duplicate the event-building code.

The test should drive a real background/foreground cycle with lifecycle tracking on, then let the session idle out. It should assert that exactly one session_ended event arrives with sessionCount 1 and the expected s_t and s_bg_t values. It should also check that the click events still show the counts 1, 1, 2.